After an AfflictionClassBuilder saves a new record, the same builder cannot be used again to make further edits or to delete that record. It still behaves as if the record were brand new and has lost track of the saved object. Deleting can fail outright because there is no cached instance to flag. On SQL Server, inserting a record without an explicit id also fails.

The builder should stay usable after a save, treating the saved object as the current one. Deletes should work whether or not an old instance is known. SQL Server inserts should only request explicit identity values when an id is actually supplied.

Right now `newInstance` is final, so once a builder starts as "new", every later save takes the insert path again. After a save, the reset block sets `oldInstance` to null, so the builder forgets the object it just produced. The delete path then calls `oldInstance.flagDeleted()` unconditionally, which throws a NullPointerException for a builder that has saved but has no old instance. I make `newInstance` non-final. After a save I set `oldInstance` to the freshly saved `newVal` and clear `newInstance`. The builder then continues as an edit builder for that object, which matches how an existing-object builder is set up. Rebuilding the builder from scratch would also work, but callers hold the reference, so updating state in place is simpler.

In the delete path I still guard `flagDeleted` with a null check, because a builder can delete by id without ever having had an instance. Separately, the SQL Server branch turns on IDENTITY_INSERT even when the new value's id is not positive. I only enable it when `newVal.getId() > 0`. I need to confirm the matching OFF statement does no harm when ON was never set. Tests should cover three cases: saving twice updates the record rather than inserting a duplicate, deleting after a save flags the cached object, and an insert with id 0 on SQL Server succeeds.